After a password is reset successfully, the old login, registration and SMS screens are left on the back stack under the new login screen. Going back brings up stale screens, and the old login screen keeps listening for WeChat login. Only the fresh login screen should remain once the reset succeeds.

When the modify-password call returns successfully, PwdActivity shows the success toast and then calls goActivity to open LoginActivity. Nothing closes the screens the user passed through to get there. The LoginActivity that started the forgot-password flow, the SmsActivity, and maybe a RegActivity all stay alive. Back navigation can then return to them, and the earlier LoginActivity still receives WeChat login callbacks alongside the new one. I plan to use the existing ActivitysManager helper to finish LoginActivity, RegActivity and SmsActivity by class just before goActivity. That is simpler than passing intent flags through goActivity, whose extra boolean arguments are unclear to me. Finishing by class before launching should leave the new LoginActivity untouched, provided the manager matches only instances that are already registered. I should check that.

A test should run the forgot-password flow starting from a LoginActivity and assert the success toast. It should then check that the first LoginActivity and the SmsActivity are both finishing, and confirm the new LoginActivity opens and accepts the new password.